The basket test class has a test that drives the count dialog by reaching into its wheel. It assumes the wheel lays out five rows around the current count, so the child at index 4 means count 3. It also pumps the main looper by hand, while the other basket tests only call settle(). This ties the basket suite to the wheel's internal layout and to dialog plumbing. I want that test and its helper taken out of the basket suite, leaving the other basket tests as they are.

Right now theCountDialogSendsTheCountOnItsWheel logs in as ivanov and adds GDB3425 with count 1. It opens a BasketCountDialog through the showCountDialog helper, which builds the dialog from the first item of the activity's basket response, shows it on the support fragment manager and idles the main looper through Robolectric's shadowOf. The test presses OK and checks that the row still reads count 1 and that no "Количество должно быть" message appears. It then reopens the dialog, clicks child 4 of the ExistCountWheelView and expects count 3 with a total of 6450,00 р. That second step depends on how many rows the wheel shows and in what order. Any change to the wheel's window size or recycling would break it even when the basket behaves correctly. This is probably why the test is fragile and belongs elsewhere, not in a basket-level suite.

I am removing the test and the helper outright. I am not rewriting them to find the row some other way, because the wheel exposes nothing else that the test currently uses. The test just before it already checks a row at count 3 and the total 9900,00 р. through the basket's normal steps, so that path stays covered.

With both gone, the imports for shadowOf, Looper, BasketCountDialog and ExistCountWheelView become unused, and I drop them as well. assertFalse stays imported. Other tests in the class probably still use it, but I need to check that before compiling, and the same goes for BasketFragment, which the deleted test referenced. The remaining tests need no changes and should still pass on row text and totals alone.